The core helper in app.rx declares that it implements a set of project-local interfaces and uses placeholder types with unclear names such as U_2, X_2, g_2, h_2 and r_2. It should implement the real library contracts it is meant to satisfy: Glide's cache key updater and lifecycle, Room's SQLite open-helper factory, RxJava's consumer, Crashlytics' settings transform and stack-trace strategy, the lifecycle ViewModel factory, and the core window-insets listener. As it stands, those libraries cannot accept it. Every method must keep its current behaviour, including the settings defaults, the trimming limit and the bottom-padding rule.

Today AppCoreHelper implements KeyUpdater, OpenHelperFactory, ExamRefreshable, RequestPolicyHolder, PolicyCallback, StackTraceTrimmer, ArticleHolder, X_2 and g_2. Its methods carry names that match those types: a and i for view models, e and j for listeners, trim, onApplyInsets and create returning an OpenHelper. The logic itself does what the library versions expect. create builds a database helper from context, name, callback and useNoBackupDirectory. buildFromJson reads "session" and "features". accept wraps a Throwable in OnErrorNotImplementedException. But Room, Glide, RxJava, Crashlytics and androidx only call their own interfaces and method names, so this class never plugs into them.

I plan to keep every body as it is and change the contracts and signatures. The implements list becomes Option.CacheKeyUpdater, SupportSQLiteOpenHelper.Factory, Consumer, SettingsJsonTransform, MediaInitializer, StackTraceTrimmingStrategy, ViewModelProvider.Factory, Glide's Lifecycle and OnApplyWindowInsetsListener. The methods get the names those interfaces require: create(Class), addListener and removeListener, getTrimmedStackTrace, and onApplyWindowInsets taking and returning WindowInsetsCompat. The insets method reads getSystemWindowInsetBottom in place of getBottomInset. The open-helper factory returns a FrameworkSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration, with the arguments in the same order. The settings transform returns Settings, Settings.SessionData and Settings.FeatureFlagData. accept reports through RxJavaPlugins.onError in place of the unclear com.bumptech.glide.f_2.q call.

One choice needs care. The two-argument view-model method belongs to lifecycle 2.5's create(Class, CreationExtras), but the lifecycle on the classpath is 2.3.1, which only has create(Class). I could skip that overload. Instead I keep it as a plain method with no @Override and note why, so it compiles now and lines up once lifecycle moves up. Both selector branches in it still call create(Class), and extras stays unused. I also keep raw Consumer and Class, as the class uses them now. Adding generics would force casts at each call site for no change in behaviour.

Some things stay exactly as they are, and I want them kept that way. The 1024-frame threshold in getTrimmedStackTrace, returning the same array at or below it. addListener calling onStart at once. removeListener doing nothing. selector 15 giving new Z_2(true) and every other value giving LoaderState. I still need to check that Z_2 and LoaderState both extend androidx ViewModel, or the return types will not compile. com.bumptech.glide.manager.f_2 stays in the implements list, and its meaning is unclear to me. accept still casts its argument to Throwable, so anything else throws ClassCastException.

Other implementers of the same contracts probably need the same rename. SubjectHelper's buildPolicy must become buildFromJson to satisfy SettingsJsonTransform. AdEventHandler's view-model factory moves to ViewModel and CreationExtras in the same way. Any caller of the old short names (a, i, e, j, trim, onApplyInsets) needs to be found and updated.

Tests should pin down the settings parsing. A missing "session" still gives max_custom_exception_events of 8. collect_reports defaults to true, while collect_anrs and collect_build_ids default to false. A missing "features" still throws JSONException. Tests should also cover the pass-through of a short stack trace, the bottom padding being set from the system window inset while the other paddings and the returned insets stay unchanged, the view-model choice per selector, the argument order to FrameworkSQLiteOpenHelper, and addListener calling onStart.